When the draggable image view is attached to a window, it assigns its stored right and bottom margins to themselves. As a result, the margins declared in the view's layout are never captured. The view should pick up the right and bottom margins from its layout so that positioning and snapping respect them.

In onAttachedToWindow, DraggableImageView sets marginRight = marginRight and marginBottom = marginBottom. That is a self-assignment and does nothing. Whatever the fields started with, probably zero, is what the later positioning logic uses, so any margins set in the XML or through layout params are ignored. The intent is clearly to read the actual margins at attach time. By then layoutParams has been assigned by the parent, which is the right moment to do it.

I'll read rightMargin and bottomMargin from the layoutParams cast to ViewGroup.MarginLayoutParams. I'll use a safe cast with a fallback of 0 because the parent may hand out params that are not margin params, or none at all. Casting to RelativeLayout.LayoutParams would be narrower than needed. This requires importing ViewGroup. A test should attach the view with explicit right and bottom margins and assert that the stored values match. A second test should attach it with plain LayoutParams and assert that both values are 0.